On the admin screen for editing a quiz question, saving any edit wipes the question's image. Whatever image URL the question had is replaced with the text "No", so a pictured question loses its picture after a typo fix or a coin change. Saving an edit should keep the question's existing image URL unchanged, so admins can fix wording, answers or coins without breaking what players see.

Today the save handler in ManagetQuizQue builds an AddQueModel from the category name and the edit fields, and passes the literal "No" as the last constructor argument, which is the model's mImageUrl. It then calls setValue on catgoryname/node_key, replacing the whole node. So every save writes "No" as the image URL, whatever was stored before. The other values (que, ans1–ans4, ansr, coin) already reach this screen as intent extras from the list and fill the edit fields, but the image never does.

The simplest fix follows that existing pattern. I read an "image" extra alongside the others into a new image field and pass it to the constructor instead of "No". That way the image goes back unchanged. Reading the node before writing, or switching to updateChildren with only the edited keys, would also avoid the overwrite. But that is a bigger change to how this screen saves, and the extras route is what the screen already relies on. The note that setValue drops any child the model does not carry still applies. I leave the rest of that behaviour alone.

The catch is the sending side. The list or adapter that starts this activity has to put the stored image URL under the key "image"; that still needs a look. If it does not, getStringExtra returns null and the save would probably drop the image instead of keeping it. A test should open the screen with an "image" extra set to a URL, change only the question text, save, and check that the stored node's image URL is still that URL and is not "No".